The take-photo screen's binding names its views after roles they don't play. The view called switchCameraButton is really the flash toggle. cameraButton switches cameras, galleryButton retakes, and closeButton captures. controlsContainer is the top area whose size drives the camera preview. The view model's retake-visibility getter actually controls the flash button. Anyone reading or changing this screen gets misled and can wire handlers to the wrong control. Every view, and that getter, should be named for what it does. What the screen shows and does stays exactly as it is.

Today the binding's executeBindings sets up four ImageViews. cameraButton gets the switch-camera click listener and getSwitchVisibility(). galleryButton gets the retake listener. switchCameraButton gets the flash listener, getRetakeVisibility() and the flash icon. closeButton gets the take listener and the capture icon. The local variables carrying these values are just as misleading. The one called torbelorPsMasterDataBindingAdaptersAdViewLayoutId holds the capture icon, and the one named for the capture icon holds the flash icon. Why they got these names is unclear, but they point readers the wrong way.

The cause is plain naming drift. The logic is right: each listener and value lands on the right physical view. Only the labels are wrong. So the fix is a rename with no behaviour change. The binding class takes its field names from the layout ids, so I rename the ids in the layout. The generated fields become switchCameraButton, retakeButton, flashButton and captureButton, matching the listeners they carry. controlsContainer becomes topPart. I could add comments beside the old names instead, but that leaves every call site reading wrong. It also leaves the existing switchCameraButton name pointing at the flash view, which is the most confusing part.

The constructor keeps the same slot order: bindings[2], [3], [1], [4], [0], [5]. So the view in each slot keeps its role under its new name. For example, the view in bindings[2] was cameraButton, took the switch-camera listener, and is now switchCameraButton. The tag clearing in the constructor and the setOnClickListener, setVisibility and DataBindingAdapters.setImageResource calls move to the new names. The dirty-flag masks (33, 35, 37, 41, 49) stay tied to the same getters. I also rename the locals to viewModelSwitchVisibility, viewModelFlashVisibility, viewModelCaptureIcon and viewModelFlashIcon so each says what it holds.

On the view model, getRetakeVisibility() becomes getFlashVisibility(), because what it drives is the flash button's visibility. It still returns View.INVISIBLE once captured. getSwitchVisibility() still returns View.GONE without multiple cameras and otherwise defers to the flash visibility, so I update its comment to match. Renaming a @Bindable getter changes the generated BR property name. Any notifyPropertyChanged call that used the old retake-visibility id needs a look and an update. The numbers in the dirty-flag comments may also shift, so I should re-check them after regenerating rather than trust them.

In TakePhotoActivity, setupPreview and the global-layout listener in onStart read the width, height and view tree observer from controlsContainer. They switch to topPart. The Javadoc on setupPreview mentions controlsContainer too and needs the same update. Any other reference to the old field names, in this activity or elsewhere, has to move as well, or the build breaks. I'll search for them rather than assume there are none.

A test should pin down the wiring, not the names. Tapping the switch-camera view should invoke the switch handler, and likewise retake, flash and capture. After capture the flash button should be invisible. With a single camera the switch-camera button should be gone. The flash and capture buttons should show the icons from getFlashIcon() and getCaptureIcon(). With a null view model, every listener should be cleared and the visibilities should fall back to 0, which is View.VISIBLE. The preview should still be sized from topPart's laid-out dimensions.